The profile screen has no way to delete your own account. The only ways out are logging out and switching the theme. Users need to close their account from inside the app, and they need to choose whether their data is kept for 30 days or removed right away. Before the account is deleted, the user has to confirm who they are: by SMS code if a phone number is bound, otherwise by login password. The option should appear only once the profile has finished loading. Submitting with no password must be refused, and the user must stay logged in.

Right now `ZhujProfileBody` shows the name, the theme toggle and a logout confirmation made of `ProfileBodyRow` entries. There is no deletion entry point. The view model state `s` probably already carries, or needs to gain, fields for this flow: `profileReady`, `deleteMode`, `phone`, `smsCode`, `smsLeft`, `password` and `busyAction`. It also needs `prepareDeleteDialog`, `toggleDeleteMode`, `sendDeleteSms`, `onSmsCode`, `onPassword` and `deleteAccount`. I still need to check that the view model exposes all of these.

I'll follow the same pattern as logout. A local `showDelete` state opens an inline section instead of a separate dialog, and the "注销账号" row only renders when `s.profileReady` is true, because the verification method depends on the loaded phone number. Tapping the row calls `prepareDeleteDialog()` before toggling, so stale code, password or mode values get reset. Inside the section, one row flips between "keep" and immediate deletion. If `s.phone` is not blank, the section shows an `AuthField` for the SMS code plus a send row. That row shows a countdown and only fires when `smsLeft == 0`, which blocks resends during the cooldown. With no phone, a password `AuthField` with `password = true` appears instead. The confirm row shows "请稍候" while `busyAction == "delete"`. That needs the `AuthField` import. Validation belongs in `deleteAccount()`, which should report the error through the existing error display.

The test should pin the refusal path. Open the section, tap "确认注销" with an empty password, wait for "请填写登录密码", and assert that `ZhujJalderelServices.loggedIn()` is still true. That test environment is probably an account without a bound phone, since the password message is the one expected.